Several loops in EditHistory2 name their loop variable `temp`, which says nothing about what it holds. The same vague names (`tmp`, `temp`) appear in related classes. We want these variables renamed after what they hold, so the iteration code reads plainly and later edits are less error-prone. Behaviour must not change.

In EditHistory2, applyAll, undoAll and log each declare a ColorPixel called `temp`. They walk `items` with an Iterator, or, in undoAll, backwards with a ListIterator that starts at `items.size()`. Each element is cast to ColorPixel and then either drawn with its new colour, drawn with its old colour, or logged. The name `temp` hides the fact that each element is a pixel edit. I am renaming it to `pixel` in all three methods. The casts, iteration order and the `backtrack` log line stay as they are. I could convert these to enhanced for loops or generics, but that changes more than the naming problem calls for, so I leave that for separate work.

The same cleanup goes into the other classes. In AnimatedGif, `tmp`/`temp` become `pixmap`/`region`. In FileConfirmListener, `tmp` becomes `file`. Since this is a rename only, the compiler is the main check. Any existing test for undoAll should still see edits reverted in reverse order, and applyAll should still see them applied in forward order.